Across the app's activities and dialogs, the check that decides whether to show the AdFit banner area compares the ad platform number against bare literals 10009 and 10022. These magic numbers are unclear and easy to get out of sync. The check should refer to the ad library's named AdFit platform identifiers instead.

In CrystalBallListActivity, the loadAd callback first hides layoutForAdfit. It then makes it visible only when platformNo equals 10009 or 10022. The Korean comment says these are the AdFit-family platforms, but the code never says so. The same pair of literals is repeated in many other screens: tarot results, blood type, lucky number, face camera, and the guide dialogs. If the ad SDK ever renumbers a platform, every copy has to be found by hand.

The ad library provides HandaAdEnvironment in tordalix.app.ads.type, with ADFIT and ADFIT_100 constants. I'll import it here and in each sibling file, then compare against those constants. I'm deliberately not adding a local helper or an app-level constant, because the library already owns these identifiers. One point needs a check rather than an assumption. ADFIT and ADFIT_100 should probably map to 10009 and 10022, and they need to be int-compatible, so the visibility behavior stays exactly the same. The hide-then-show order does not change. A test should pin down three cases: visible for the two AdFit platforms, and gone for any other platform number.